The arrow buttons in the control circle view come out in the wrong place whenever the view is drawn at a size other than its natural one. The buttons are resized to fit the view, but the amount each arrow overlaps the central enter button stays a fixed pixel value. On a shrunken circle the arrows bite too deep into the enter button, and on an enlarged one they barely touch it or leave gaps. The cross should keep the same proportions at any size, with the overlap growing and shrinking along with the buttons. Paddings should keep their current, unscaled behaviour.

Right now the measure pass works out coeficientX and coeficientY and re-measures every child at its own measured size times those factors, using EXACTLY specs. The layout pass then positions each arrow against an edge of mEnterButton and pulls it back by mOverlapSize. The button sizes are scaled, but mOverlapSize is used as a raw pixel count. So the overlap is correct only when both coefficients are 1. In any other case the overlap is out of step with the buttons it joins. The constructor's doc comment even says overlap and paddings are used unscaled, which is exactly the behaviour I am changing for the overlap.

I want the overlap to scale the same way the buttons do, with the horizontal factor for left and right and the vertical factor for up and down. The coefficients can differ per axis, so a single scaled value will not do. One option is to scale mOverlapSize in place. That would compound on every measure pass, because onMeasure can run many times, so I leave the configured value alone. Instead I store two derived fields, mScaledOverlapX and mScaledOverlapY, computed from mOverlapSize right after the children are re-measured. Layout always follows a measure, so layout can read them. Recomputing the coefficients inside layout would duplicate logic and could drift from what measure actually applied.

The scaled overlap is cast to int the same way the child sizes are, so truncation behaves alike for both. When a coefficient is 1 the result equals the old value exactly, so unscaled layouts do not move. A coefficient of zero gives a zero overlap, which is harmless. The paddings stay unscaled on purpose, and I rewrite the doc comment to say so: the overlap scales with the buttons, the paddings do not. I also update the inline comment over the arrow placement to refer to the scaled overlap.

All four arrow placements need to switch. The up arrow adds the vertical overlap to the enter button's top edge, and the down arrow subtracts it from the bottom edge. The left arrow adds the horizontal overlap to the left edge, and the right arrow subtracts it from the right edge. The centering math and the padding-shifted centre stay as they are. Whatever sets mOverlapSize from attributes probably needs no change, but I should check that it is still read as a pixel dimension.

A test should measure and lay out the view at a size that forces different X and Y coefficients. It should then assert that each arrow's inner edge sits inside the enter button's bounds by the overlap scaled on that axis. A second test at coefficient 1 should confirm the positions match the plain mOverlapSize offsets. A third should remeasure several times and check that the overlap does not keep shrinking or growing.